The race-result fields in RaceScene are called crashCount and nitroCount. They actually hold the finishing minutes and seconds copied from GameView's lap clock. Because of the names, TaskInfo's type 16 and type 32 checks read and are commented as if they counted crashes and nitro use. That misleads anyone tuning or debugging those tasks. The fields should be named and described for what they hold, with no change in behaviour.

At race end, RaceScene assigns crashCount from GameView.lapMinutes and nitroCount from GameView.lapSeconds. It then computes raceTimeSeconds as crashCount*60 + nitroCount and draws them as minutes and seconds on the result screens. In TaskInfo, the type 16 check passes when the race is finished or crashed, CarTables.coinsB is 0, and crashCount*60 + nitroCount is at most maxNum. That is really a race-time limit in seconds. Type 32 increments progress when nitroCount % 10 == 1, which means the seconds value ends in 1. The comments repeat the wrong meaning.

I'll rename the two statics to resultMinutes and resultSeconds rather than adding new fields beside them. Renaming keeps one source of truth and forces every reader to be updated. In RaceScene, that means the declarations, both reset sites, the assignment, the raceTimeSeconds formula, and the two draw calls. In TaskInfo I'll update both checks and rewrite the comments to speak of race time. Because the comparisons and arithmetic stay the same, nothing should behave differently. A test should pin down that a 1:30 finish with coinsB at 0 completes a type 16 task whose maxNum is 90. It should also show that finishes with seconds 1, 11 or 21 each advance type 32 progress by one.